Tests that share one Robolectric process and go through the app's FileProvider break after the first test. Each test gets its own app folders, but the provider keeps serving the paths from the earlier test. Every test that launches the app needs to start with a clean provider so that file sharing works in any order.

The shared test base launches `LLAppActivity` through `launch(Intent)`. Before building the activity it resets the static `isFirstLaunch` flag and clears the recorded calls. Static state in the support library's `FileProvider` is not reset. `FileProvider` caches its path strategy per authority in the static `sCache` map. That cache holds the root folders resolved for the first app that asked. Robolectric gives each test a fresh files directory, so in later tests the provider probably maps files against stale roots, and content URIs fail or point to the wrong place. This matters for the new import and print tests that go through the provider.

The simplest fix sits next to the `isFirstLaunch` reset: get `sCache` through `ReflectionHelpers.getStaticField` and clear it before each launch. This depends on the private field name, which is brittle, but the test already resets private statics this way. A test should run two provider-using cases in a row and check that the second one resolves files under its own folders.